The settings composables, and several neighbouring composable lambdas, do their receiver null checks and value comparisons through a helper with an unclear short name (f5.k, with single-letter methods g and b). Reading something like "f5.k.b(state.themeMode, key)" tells a maintainer nothing, and other files reach the same kind of helper under a different name. I want these call sites to use the standard Kotlin runtime intrinsics, so the null checks and equality tests say what they do and the whole codebase relies on one helper. Runtime behaviour must not change.

Today each lambda body in this class starts by calling f5.k.g on the scope receiver with a label such as "$this$ModalBottomSheet" or "$this$SettingsScaffold". That is a parameter null check. The same bodies then use f5.k.b as a null-tolerant equality test in three kinds of places. One is the composite key comparison against composer.K(). Another is picking the selected option by comparing MainUiState.themeMode, language or widgetTheme with the option key. The third is the processingMode check against "internal", which decides whether the InfoText appears. The logic is sound. The problem is that none of it can be read, and it ties this file to an oddly named helper.

Another file in the same group imports what looks like the same helper as f5.Intrinsics and calls Intrinsics.g and Intrinsics.b. So f5.k is very probably the same kind of null-check and equality utility under yet another name. Before I swap anything I still want to look at its body and confirm that g throws on a null argument with the given name, and that b is null-safe equals (both null means equal, otherwise a.equals(b)). The replacements in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. They have exactly that contract, so each call maps directly onto the new one. Where f5.k.f appears after toLowerCase, it becomes checkNotNullExpressionValue.

I could instead rename the local helper to something readable and keep it. But the Kotlin runtime already provides these methods, and a sibling file already imports kotlin.jvm.functions.Function1, so the stdlib is probably on the classpath already. Using the real intrinsics removes a duplicate utility instead of keeping it with a nicer label. It also lines this file up with the sibling files that are moving the same way. The only structural edit here is the new import. Every call keeps its arguments and message strings exactly as they are, and so do the surrounding conditions. That includes the composer.O short-circuit and the negations around the key comparison and the processingMode test.

A few edge cases matter. When state fields such as themeMode or language are null, areEqual must return false against a non-null key and must not throw. That matches null-safe equals, but only if f5.k.b really had that shape, and I need to confirm it. The composite key comparison boxes an Integer and compares it with whatever composer.K() returns, so equals rather than identity is what has to carry over. The parameter check names also have to stay the same, so that any null-receiver failure still reports the same "$this$..." label.

The other composable holders need the same treatment, which is why SettingsLambda, ComposeLambdaHolder and SettingsScaffoldContent change along with this file. After that I should search the project for any remaining f5.k.g, f5.k.b or f5.k.f calls and for imports of f5.Intrinsics. The goal is that nothing still uses the old helper, and that it can eventually be dropped if nothing else needs it. I also need to check that no file ends up importing two classes named Intrinsics.

A test should pin the selection behaviour. With themeMode equal to an option key, that option is marked selected. With a different or null value, it is not. The same holds for language and widgetTheme. The InfoText should appear only when processingMode is not "internal". Invoking a lambda with a null receiver should throw with the same parameter name as before. A recomposition smoke test would confirm that the composite key path still behaves as it did.